The code in UserService that caches a user's avatar and nickname after a successful lookup uses unclear local names such as `valueOf` and the misspelled `fristDB`. Readers cannot easily tell what each variable holds. Rename them so the code explains itself, without changing behaviour or cache contents.

Right now the success path reads `registerId` from the response map. If it is a Double, the value is converted to a long and stored in a local called `valueOf`. The cache key is then built as "xiaoer_" plus that value, and it lands in a variable named `fristDB`. The code also calls `data.get("registerId")` a second time and wraps the result in `Long.valueOf`, even though the value is already in `registerId`. I'll rename these to `registerIdNumber` and `cacheKey`, cast the existing `registerId`, and let autoboxing produce the Long.

Behaviour must stay exactly the same. A non-Double registerId still gives "xiaoer_null", and a missing headImg or userName is still stored as "null". The same key still goes to `PrefUtils.putHashMapData`. A test should pin down the key for a numeric id, the key when the id is not numeric, and the contents of the stored map. Similar renames are going into the other request-handling classes at the same time.